The portlet definition usage test has small readability lapses. The parameters() helper spells out the fully qualified java.util.ArrayList even though List is already imported. The payload test also fetches the payload structure into a local variable but then calls getPayLoadStructure() a second time instead of using it. Tidy both without changing what the tests check.

In PortletDefinitionUsageTest, parameters() builds its result with a fully qualified java.util.ArrayList, while java.util.List sits in the import block. An ArrayList import next to the List import keeps the style consistent. In the event/payload test, the code assigns portlet.getPayLoadStructure() to payload and then calls getPayLoadStructure() again to reach the structure's attribute definitions. That leaves payload unused and makes the reader wonder whether the two calls could differ. Reading through payload instead makes the intent plain.

Both edits are behaviour-neutral if getPayLoadStructure() returns an equivalent structure on each call, which is probably the case; I can check that before relying on it. If it built a fresh object each time, the assertions on name, full name ("p1.p") and Java type would still hold for either instance. There is nothing new to test. The existing assertions on attr and the parameter list are what must keep passing unchanged. No other file needs touching.